The multi-chapter screen tests build each submission's delivery id by rewriting the test id, turning an "MC-" prefix into "MCD-". This encodes an id convention that the test fixtures and app may not follow. If a generated test id lacks that prefix, the rewrite silently does nothing, and the expectations look more meaningful than they are. The tests should simply use the test id itself as the delivery id, so they stay correct whatever form the generated ids take.

In viewAttemptedListsTheStoredTestsResumesAnOpenOneAndOpensTheErrorListOfAFinishedOne, the local answers helper sets deliveryId to testId.replace("MC-", "MCD-"). The assertions on the ErrorListActivity's ExamResultIntentData and the resumed engine's TestEngineData repeat that same rewrite. The ids come from newMultiChapterTest(). Whether those ids start with "MC-" is exactly the assumption I don't want the tests to carry, and it probably no longer holds. The convention is spread across files: ExamResultTest's submittedTest and the ExamResultIntentData it builds use the same rewrite. I'll change them together and search for any other test still calling replace("MC-", "MCD-").

I could keep a shared helper that derives a distinct delivery id. That would keep the two ids separable, but it still invents a format. Passing testId as the delivery id is the simplest honest input. The trade-off is that with equal values, an assertion can no longer catch testId and deliveryId being swapped somewhere along the way. What the tests still pin down is that the delivery id stored at submission reaches both the error-list intent and the engine intent unchanged. For the open test, the clicked item's deliveryId is nulled via copy(deliveryId = null), yet the resumed TestEngineData still carries the stored value, with testId and examState "in_progress" alongside.